Rounded avatars and photos across the app, including the recommended-user avatar on the shared live screen, are drawn by one rounded-image view that we want to stop using. Every screen should use the project's other rounded/oval image view instead, so corner rendering is consistent and only one widget needs maintaining. Each image should keep its current rounded-corner radius.

In LiveBaseActivity, `avatarImage` is declared and cast as `RoundCornersImageView`. It is looked up from `R.id.souchat_avatar_img` and set up with `setType(1)` and `setRoundRadius(15)`. The same view type is used in LiveActivity (other, receive and send-packet avatars), SouchatApproveActivity, VideoInviteAdapter, PictureAdapter with its ButterKnife binding, and MapCardAdapter. Swapping it piecemeal would leave a mix of two widgets, so I am moving every usage to `ZQImageViewRoundOval` together. I keep the `setType(1)` and `setRoundRadius(15)` calls unchanged. Before relying on that, I still need to check that the new class exposes these methods and that type 1 means a rounded rectangle with the same radius units. Otherwise the avatar could come out oval or with the wrong corners.

The risky part is the layouts. `findView` casts to whatever class the XML inflates. If `souchat_avatar_img` is still declared as the old widget, the base activity fails with a ClassCastException on startup. The layout files, and the generated `findRequiredViewAsType` binding for PictureAdapter, have to change with the Java. A check should open both the host and client live screens and confirm the avatar inflates without a cast failure and shows a 15-radius rounded corner. The same check should cover the red-packet dialogs.